When the widget service wakes up to refresh or handle a tap on a home-screen widget, it opens a connection to the Hubitat hub. On several early-return paths that connection is never released. These paths are: no widgets exist, an invalid widget id, an error path, a prompt before acting, and a device with no toggle command. The app then keeps a background connection alive for no reason. Every exit should leave the background connection closed.

In WidgetService, updateWidgets returns immediately when WidgetHelper.getWidgetIdArr gives null or an empty array. handleWidgetClicked has several bare returns: one for an INVALID_APPWIDGET_ID, one after a try/catch whose catch logs "handleWidgetClicked: {}", one when prefs.prompt is set and showDeviceDetails is shown, and one when the device has no toggle command. The normal path presumably releases the hub connection later through HubitatManager.disconnectFromBackground, but these exits skip that. Whatever connection was taken for the background work stays open, which probably costs battery and keeps a socket alive.

The simplest fix is to call disconnectFromBackground right before each early return, using HubitatManager.getInstance() where no local hubitatManager exists yet and the local variable otherwise. A single try/finally around each method would be tidier. It would also wrap the successful path, though, and that path may already disconnect after its own wait. That risks double disconnects or disconnecting too soon, so I keep the calls local to the early exits. I should check that disconnectFromBackground is harmless when no connection was opened, as in the invalid-id case. A test should drive each early-return branch and assert that disconnectFromBackground runs exactly once.